In StatisticManager, the two statistic senders carry a leftover "2" suffix: sendAdActionStatistic2 and sendOpenStatistic2. No unsuffixed versions exist beside them, so the suffix only confuses anyone reading or calling the API. Rename them to sendAdActionStatistic and sendOpenStatistic. The debug log already says "sendOpenStatistic()", so the names and the log should then agree. Behaviour must stay exactly as it is.

Right now trackAdAction calls sendAdActionStatistic2, and onNewSession calls sendOpenStatistic2. These are the only two senders in the companion, and both are annotated @SuppressLint("CheckResult"). The "2" suffix is unclear. It suggests a second variant, but no first variant sits next to them. sendOpenStatistic2 also logs "sendOpenStatistic()", so its log line and its name already disagree. I only want to rename them. The bodies, the try/catch that covers request building and subscription, and the signatures stay as they are.

I could add unsuffixed wrappers that delegate to the old names. That would keep two names for one thing, though, which is exactly the confusion I'm removing, so a plain rename is cleaner. These are public members of the companion, so other files probably call them directly. I need to search the whole project for sendAdActionStatistic2 and sendOpenStatistic2 and update every caller in the same change, or the build breaks. The internal callers trackAdAction and onNewSession need updating too. No test should change behaviour. Compiling the project, and running any existing test that goes through trackAdAction or onNewSession, is enough to confirm nothing else referenced the old names.